The monthly sleep report has stale state problems. After an event that reloads from the newest month, the month list keeps old entries, so months can be duplicated and the previous/next arrows can be wrong. After the "clear all" event, the current position is not reset, so a later reload may point past the list. Also, when there is no previous month to compare against, the comparison fields show "----" but keep the colours and up/down triangles from the last month that had data, which is misleading. Each case should show a clean, consistent state.

In the event handler, the reload branch sets currentPosition to 0 and calls loadSingleMonth(0), but monthList is never emptied first. Judging by how the code then reads monthList.size() to decide whether imgLastWeek is INVISIBLE, the list probably grows as months are loaded, so a reload on top of the old contents would leave stale or duplicate months. I'll clear monthList right before loadSingleMonth(0) so the reload matches a fresh start, which the comment says is what initView does. The "user.clear.all.list" branch nulls member and clears monthList and monthDays, but it leaves currentPosition alone. A later navigation or reload could then index a position that no longer exists, so I'll reset currentPosition to 0 there as well.

The comparison block has two "empty" paths, the inner one and the outer else. Both only set the three compare TextViews to "----" and set the divider to the str_sleep_report_day_compare_last_month_divider_empty string resource. Text colour and the triangle views are set only on the path that has data, so a month without a previous month keeps whatever colour and arrow the last real comparison left. I'll reset the colours in both empty paths to #4B90E2 for start, #FF5F5F for duration and #FF8CBA for end. I'm assuming these are the neutral defaults, but I still need to check them against the layout. I'll also set mStartCompareSimpleTriangleView, mDurationCompareSimpleTriangleView and mEndCompareSimpleTriangleView to INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting.

A shared helper for the empty state would remove the duplication, but I'm keeping this change small. Tests should check three things: reloading twice gives no duplicate months and the arrows are correct; after clear-all and a reload the view starts at the newest month; and moving from a month with a comparison to one without shows neutral colours and hidden triangles.